The mobile series grid lists every series the panel returns, including those in categories the panel marks as hidden (status "1"). Series from those categories should stay out of the mobile grid, so the app respects what the panel operator configured.

Today Channel2 parses a category from the panel's JSON, keeping only category_id and category_name before filing it in categoryMap. Whatever status the panel sends for the category is thrown away. So when series are filed under their category, nothing downstream can tell a hidden category from a normal one. To filter, the category needs to carry that value.

I'll add a status string field defaulting to "" and read it with obj.optString("status", ""). That way a missing field gives an empty string and the category still shows. I could add a boolean, but it would turn the panel's value into a fixed yes/no here. Keeping the raw string lets the grid compare against "1" itself. The mobile series screen, which probably builds its grid from categoryMap and the series grouped under each category, still needs a check to skip status "1". A test should pin that "1" is kept verbatim and that an absent status yields "".